The local variable and parameter names in our scoped-storage helper are misleading. The integers that hold cursor column indices for the ringtone, notification, alarm and music flags are named as if they held the flag values. The relative path read from the cursor has an unexplained "2" suffix. The bell-save method's parameter is called one thing but logged as "bellSettingType". File-descriptor and stream variables are "pdf" and "f". I'd like these names to say what each value actually is, with no change in behaviour, so the MediaStore code is easier to read and review.

In this class, several methods read audio rows from a MediaStore cursor. They store the results of getColumnIndexOrThrow for IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC in ints named isRingtone, isNotification, isAlarm and isMusic. These are column positions, not flag values. The code then calls cursor.getInt(isRingtone), which reads as if a boolean were passed to getInt. In the list-building method the same names feed info.setIsRingtone, setIsNotification and setIsAlarm. Anyone skimming could think a column index is going into the model. I want to rename them to isRingtoneColumn, isNotificationColumn, isAlarmColumn and isMusicColumn, which matches the existing idColumn, sizeColumn and relativePathColumn style.

The relative path read from relativePathColumn is called strRelativePath2 in three methods. The suffix tells the reader nothing. It probably exists to avoid a clash with a strRelativePath name nearby, such as the path used to build the query. I'll call it storedRelativePath, because it is the value MediaStore has on record for the row, as opposed to the path the code asks for. I need to check that the new name does not shadow or collide with anything already in scope in those methods.

saveMediaStoreFileBell takes applyCheckType, but the method already logs it as "bellSettingType". Its values are switched against RingtoneManager.TYPE_RINGTONE and the other TYPE_* constants, per the javadoc's 1, 2 and 4. I'll rename the parameter to bellSettingType and update the @param tag and the inline comment about values other than 1, 2 or 4. Java passes arguments by position, so callers are not affected. In the same method the ParcelFileDescriptor is named pdf. That looks like a typo for pfd, which is the name the size-lookup method later in the file already uses. I'll make it pfd. The FileInputStream named f in that size lookup becomes fileInputStream.

I considered collapsing each index variable into an inline cursor.getInt(cursor.getColumnIndexOrThrow(...)) call. That would remove the naming problem entirely, but it changes the code's structure. It also repeats the lookup wherever a flag is both logged and stored, as it is in the list method. A rename keeps every call and its order exactly as it is, so it is the smallest honest fix.

The main risk in a rename like this is a crossed wire. For example, isAlarmColumn could end up passed to setIsNotification, or one of the several log lines could keep an old name that still compiles because some other symbol has that name. I'll go through each getInt call and make sure every renamed index still pairs with the same MediaStore constant and the same setter as before. isMusicColumn is only logged and not stored on MediaInfo, and that stays as it is. The log message text, including labels like "strRelativePath =" and "filePath =", should remain byte-for-byte the same, so anyone filtering logs sees no difference. Related files such as the media player, adapter, BellUtils and MediaFileManager are getting similar descriptive renames, such as requestCode becoming mediaType. Each of those still needs its own check that every reference was updated.

There is no behaviour to test beyond what existing coverage checks. A clean build is the main guard. If there is a test around getMediaStoreFileListBell, or around saving a bell file, it should pin two things. First, MediaInfo still gets the ringtone, notification and alarm flags from the matching columns. Second, the bell type passed to saveMediaStoreFileBell still selects the same relative path and flags for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.